The upgrade manager sends its guest-upgrade, third-party-account upgrade and account-type lookup requests to endpoint URLs typed out by hand inside each call. Nothing else in the SDK can share or redirect them, so changing or pointing them at another environment means editing this class. These requests should use the SDK's central endpoint definitions. Separately, a successful account link sometimes never reaches the caller's link callback. Every successful link should report success to the registered callback exactly once.

Today UpgradeManager passes literal URL strings to mHttpUtils.send in three places. One is the changeAccount request built with "sequence". One is the other-account upgrade, which still has a stray Log.e("ddddd", "aaaa") before it. The third is the getAllUserType lookup that produces a LinkStatusResponse. Having the addresses inline ties this class to one environment. I'll point the three calls at entries in the shared endpoint constants class, H in the gtarcade constant package: GUEST_UPDATE, OAUTH_UPGRADE and GET_ALL_USER_TYPE. I still need to check in the other changed files that those entries exist and point to the same paths as before. Otherwise the requests would silently go somewhere else.

notifyLinkSuccess only calls mLinkCallback.onSuccess() when canBack is also true. When canBack is false, the callback is never notified and stays held. I'll drop the canBack condition so that any registered callback is notified. The existing null check and the clearing of mLinkCallback afterwards stay, which still limits it to one call. canBack may still matter elsewhere, for example for back navigation, so I'll leave it alone and check its other uses.

A test should confirm each of the three requests goes to the expected H endpoint with unchanged parameters. It should also confirm notifyLinkSuccess calls onSuccess once whatever the value of canBack, and a second call does nothing.